When the font picker is opened through setData, cancelling does not restore the font and alignment that were in effect before the picker opened. Whatever those fields held from an earlier session gets reported instead. Cancel should return the values from when the picker opened, whichever setup path was used, so live previews undo correctly.

Right now only setFontSelection records currentFontSelected and currentAlignmentSelected, which are the values cancel sends back. setData stores tag, callBack and itemSelectedPosition, clamped with Math.max(position, 0), and builds the carousel items. It never touches those two fields. So a caller who opens the picker through setData and then cancels gets stale values from an earlier setFontSelection call, or zero if that was never called. Their preview then reverts to the wrong font or alignment.

The smallest fix is to snapshot both fields in setData as well. I take the clamped itemSelectedPosition for the font and the current currentAlignment for the alignment. I'll update the class comment and the field comment so they name both setup paths. A test should call setData with some position, then cancel, and check that the callback gets that position and the alignment that was in place. It should also check that a negative position reports 0.